The ad activities, banner and native ad loaders, browser and update dialog each open the app market through their own scattered helpers in util, sj and store packages. Market opening and logging should go through the shared library utilities, so every ad click behaves the same way.

KuaiShouOtherAdActivity's download button logs through util.DebugLog. It then calls the static AppMarketUtils.openAppMarket with the package from otherAdEntity.getDownloadAppPackageName() and an empty second package. The sibling activities, Csj and Tencent, have the same duplicated wiring. The loaders import near-identical helpers from util or sj. The result is several copies of the market logic. The shared MarketUtils singleton in com.pridelor.libbase.utils offers openMarketSafely with the same three arguments, and qcom.common.util.DebugLog already exists. So I point the imports there and keep the call shape, rather than patching each local helper separately.

The click still passes the activity, the package and an empty string, so behaviour should match apart from whatever guarding openMarketSafely adds. A null or empty package name still needs a look. It's worth checking that openMarketSafely handles it and doesn't crash. The same swap has to happen in the Csj and Tencent activities, both loaders, BrowserActivity and UpdateAppDialog. A test should confirm that tapping download calls openMarketSafely with the entity's package.